The topic model class is called `Message2`. The name says nothing about what the class is: a chat topic with its items, unread and pending counts, and last-activity day bucket. Code that sorts, pins, deletes or renames topics is hard to read because of it. The class should carry a descriptive name that every user of the type picks up, with no change in behaviour.

`MessageTimeComparator` is a raw `Comparator`. It casts both arguments to `Message2` and orders them ascending by `firstTime`. When either message is null, or either `firstTime` is null, it returns 0. The class it casts to holds a topic: `messageId`, `kind`, an items vector, `topicId`, and first and last times. "Message2" hides all of that. Renaming the class in its own file is not enough, because `ItemComparator`, `MessageDateComparator`, the subclasses `IdListMessage` and `ConversationMessage`, `SyncSessionStore` and the screen listeners all name the type. I want one consistent name across the project, not an alias or a wrapper subclass that would leave two names for the same thing.

Here the work is to update the import, the parameter types of `compareByTime`, the casts in `compare` and the comment about `ClassCastException`. The null-tolerant ordering stays exactly as it is. I could switch to a generic `Comparator` at the same time, but that widens the change, so I'll leave it. A sort test is worth having. It should check ascending order by `firstTime` and that null entries compare as 0, so the behaviour is unchanged after the rename. A full compile will catch any place still referring to `Message2`.